UserConfig holds the app's user state (new-user flag, video tab switch, drama-home flag, jump-to-red-chat value, the parameter config map, ad and lottery counts) but exposes it only through getter and setter calls. Kotlin callers such as the home tab setup read awkwardly, and a test cannot simply set "this is a new user with no video tab" before launching the main screen. UserConfig's values should be readable and assignable as ordinary properties, and every caller should use them that way. The home screen should build the same tabs as it does today.

HomeViewModel decides the home layout from UserConfig. getHomeTabModel fetches the parameter config map through getParamConfigMap() and returns early when it is null. It checks getJumpRedChat() == 1 to pick FIRST_RED_PACKET_GROUP over HAS_RED_PACKET_GROUP. The default-index logic returns 0 for the two red-packet-first models, and for any other model it returns 0 when isNewUser() or getBDramaHome() is true, else 1. Each of the three tab builders adds a DramaFeedFragment flagged with that same new-user/drama-home check, and adds the video tab only when getVideoTab() is true. The red-packet position comes from comparing each HomeTab's getName() against a target string.

All of these are accessor calls on state that is really just mutable values. I want UserConfig to expose them as Kotlin properties, with HomeTab's name as a property too, and callers to use property syntax. The main reason is testability. A Robolectric test of the main activity needs to put UserConfig into a known state, for example isNewUser = true and videoTab = false, and then check that the tab bar has three entries and that the theater fragment is the one shown first. With properties that setup is a single assignment per value. I also need to assign the view model's homeTabModel to DEFAULT in that test so an earlier test cannot leak its state into the next one.

I'm doing this as a real property conversion rather than adding setters next to the existing getters. Two ways to reach the same value would invite drift. Kotlin properties also keep Java-style accessor names, so Java code that still calls getters should keep compiling. For a Boolean named isNewUser the getter stays isNewUser(). For bDramaHome I expect it to come out as getBDramaHome(), but I should confirm that against any remaining Java callers. The nullable paramConfigMap keeps its nullability, so the early return with ?: return behaves exactly as before. The jumpRedChat comparison against 1 and the default-index branches stay the same. Only the way the values are read changes.

The red-packet lookup depends on HomeTab exposing name as a property. If HomeTab becomes a Kotlin class with a val name, then .name resolves directly. I should check that no other caller still depends on getName() in a way that breaks.

This conversion reaches every UserConfig caller, not just this file. LotteryViewModel writes currentAdCount, needAdCount and luckCount and then mirrors them into LocalDataManager, so it moves to assignments and property reads. It also reads paramConfigMap with a safe call. New or reworked UI, such as the lottery cash reward dialog reading exchangeRate and the free-look dialog reading vipRecord, should use the same style. The withdraw flow filling withdrawList should too. I'll search the project for the remaining get and set calls on UserConfig and for getName() on HomeTab.

Tests should pin down what users actually see, because this is meant to be behavior-neutral. With the default model, a new user and no video tab, the tab layout should have exactly three children, and only the theater DramaFragment should be attached and visible at first, since the other tabs are added on first show. Clicking the second tab should hide the theater fragment and show the DramaFeedFragment. Posting the "go watch" event should also land on the feed fragment. Each test should start its own stub backend and reset UserConfig and homeTabModel in setup.